The library's core test class carries two dialog tests that do not belong to it. One goes through the scheduler app's SchedulerUtils helper to check that a cancelable dialog hands its id to the listener. The other walks through the frequency picker flow that AddRuleActivity uses. Because of these, the library's tests are tied to app code and to one screen's exact dialog sequence, so app-side changes can break the library build. The library's test suite should cover only library behaviour: the preference store checks and the simpler dialog cases. It should compile and pass without the app code.

LibCoreTest today mixes two kinds of checks. The preference test and the later dialog tests use only library classes. Two tests do not. alertDialogIdReachesTheListener calls SchedulerUtils.showCancelableDialog from com.beldazo.whatsapp.scheduler, presses the neutral button and expects getDialogId() to be 3 on the AppDialog handed to the recorder. Its doc comment ties it to MainActivity's onClick. choiceDialogButtonReadsSelectionAndCustomViewAddedAfterCreate builds a ChoiceDialog through DialogBuilder. It adds a custom EditText after create(), sets a picker type, clicks the third item and then the positive button, and checks the selection, the picker type and findViewOf. Its comment ties it to AddRuleActivity's frequency dialog.

The problem is the coupling. The first test makes the library's test sources import a scheduler app class. The second pins one screen's exact builder call order. Both should be checked where that behaviour is owned, probably in the app's own tests, and that still needs a look before I drop them here. I considered keeping the second test and only cutting out the app reference. But it exists to mirror that one AddRuleActivity flow, and the simpler dialog tests that stay already cover the library's plain pick-and-close path. So I am removing both tests whole rather than rewriting them into something half-generic.

Along with the tests, the imports only they used go too: AlertDialog, View, EditText and SchedulerUtils. ListView, Looper, DialogInterface, Activity and shadowOf stay, because the remaining dialog tests still use them. I still need to check whether assertFalse and assertSame are used anywhere else in the class. If not, those static imports are dead as well. The shared host() helper and the recorder and answered fields are probably still used by the remaining tests, but I want to confirm that so nothing is left orphaned.

No new test is needed for this. What has to hold afterwards is that LibCoreTest compiles with no reference to the scheduler package and that the preference test and the remaining dialog tests still pass unchanged. In particular, the attachment type dialog test must still answer on a pick and close with no buttons.